The wrapper around the GalleryFinal picker calls library entry points by single-letter names such as a, b and c. These names do not say what each call does, and they no longer match the library's named API: init, openGallerySingle, openGalleryMuti and openCamera. The code needs to compile against that API. Each wrapper method must keep opening the same picker mode with the same request code and options.

Right now, setup passes the built CoreConfig to GalleryFinal.a. openMultiGallery calls GalleryFinal.b with REQUEST_CODE_GALLERY. openCamera and openCameraCrop both call GalleryFinal.c with REQUEST_CODE_CAMERA. openGalleryCrop calls GalleryFinal.a with REQUEST_CODE_GALLERY and buildCropConfig(size). So a stands for both initialisation (one argument) and single gallery selection (three arguments), and only overload resolution tells them apart. That is easy to misread. I am mapping each call by its role: one-argument a becomes init, b becomes openGalleryMuti (the library's own spelling), c becomes openCamera, and three-argument a becomes openGallerySingle. The arguments and request codes stay exactly as they are. I am leaving the chained builder calls on CoreConfig.Builder and the option builders (a, b, c, e) alone. They sit outside this rename, but whether they resolve against the library still needs a look.

The same rename affects every OnHanlderResultCallback implementation. Their two overloaded a methods become onHanlderSuccess and onHanlderFailure. I am updating FeedbackPresenterImpl, MediaSelectPresenter, InfoPresenter and SellerAuthPresenter, and I still need to check any other implementers. A test should check that each wrapper reaches the intended entry point: multi-select and single-crop use REQUEST_CODE_GALLERY, both camera paths use REQUEST_CODE_CAMERA, and success and failure results reach the right callback method.